Crash reporting across the app goes through a `CrashReporter` wrapper that is imported from several different packages. Its method names vary from file to file: `getInstance` or `instance`, and `recordException`, `logException`, `report` or `log`. This makes it hard to know where reports actually end up, and hard to keep them consistent. Crash reporting should go straight to Firebase Crashlytics everywhere, including the coach repository. Each place that reports today must keep reporting the same exceptions and custom keys, so nothing that is reported now gets lost.

In this repository, the coach request paths and the summary paths report failures through `CrashReporter.getInstance()`. When a call does not succeed, the code builds an error with `buildErrorFromResponse`, stores its string form under a custom key, and records a generic failure. The coach path uses the key "coachInternalError" and records `Failure.DraletoCoachInternalError`. The summary path uses the key "fetchObriLorSummary" and records `Failure.DraletoDayInsightsSummaryInternalError`. The catch blocks record the caught exception. The calls here already use `setCustomKey` and `recordException`, which match the Crashlytics API one to one.

The real need is project-wide. The wrapper is imported as `app.crashreporting.CrashReporter` here, but elsewhere it comes from `app.crash`, `crash`, `crashreporting` and `Ca`, and the method names differ too. I am not adding yet another abstraction on top. I am pointing every call at `FirebaseCrashlytics.getInstance()` and normalising the verbs. `logException` and `report` both become `recordException`, and `instance()` becomes `getInstance()`. A few call sites use `log(e)`, and I keep them as `log`. Whether passing an exception to that method fits its signature still needs a look when I build.

In this file I change only the reporting target and keep the behaviour the same. The comments already describe some quirks, and this work does not touch them. `buildErrorFromResponse` is called a second time for the returned `Response.Error`, which can rewrite the rate-limit preference again on a 429. A 429 is also reported as the generic internal error, with its details only in the custom key. The custom key names, the recorded failure types, and the order of setting the key before recording all stay as they are.

Other files that import any `CrashReporter` variant need the same treatment, and the project needs the Crashlytics dependency available to every module that now imports it. After this, the wrapper classes are probably unused, which still needs checking. A test should confirm that a failed coach call sets "coachInternalError" and records `DraletoCoachInternalError`, and that an exception thrown in the try block is recorded and returned as `Response.Error`.